The create-basket fragment keeps running coroutines started from its own scope after its view is destroyed. That work can touch a view that no longer exists, or leak it. Work launched there should stop when the fragment's view goes away.

The fragment builds a ComposeView in onCreateView and has its own `scope`. Judging by the imports, that scope is probably a CoroutineScope made from a SupervisorJob and a Dispatchers context, rather than the fragment's lifecycle scope. Nothing ties that scope to the view lifecycle. So when the view is destroyed, for example on back-stack navigation, coroutines launched through `scope` keep running. They may then update state or UI that belongs to the old view. I need to check where `scope` is declared and where it is launched from, to confirm this.

I'll override onDestroyView and cancel the scope's children before calling super. I use cancelChildren rather than cancelling the scope itself because a fragment can create its view again while the instance lives on. Cancelling the SupervisorJob would leave the scope dead for the next view, while cancelling only the children keeps it usable. A test should pin down that a job launched in `scope` is cancelled after onDestroyView, and that a later launch after the view is recreated still runs.